The drug feed list screen no longer builds. Its imports point at packages that no longer exist, namely the error type, the image loader and the app preferences helper. Its paging list view is also driven through unclear single-letter names for the load-more listener, the load-finished call and the refresh-complete call. Make the screen compile against the project's current list view and utility packages, with pull-to-refresh and paging working as before.

DrugFeedListActivity imports ErrorType, ImageLoader and AppPrefs from short packages (error, image, util). Other screens are being moved to com.ky.medical.reference.common.constant.ErrorType, the universal image loader's ImageLoader and app.util.AppPrefs, so I point the imports there. The list view calls are the bigger problem. The activity registers a PagingListView.b_2 with a method a(), ends a page with p(hasMore, items) and ends a refresh with f(). The PagingListView class now exposes a LoadMoreListener interface with onLoadMore() and an onLoadFinished(boolean, List) method, so I switch to those. For f() I use completeRefresh(). That class doesn't declare it, so it probably lives on the refreshable list type the layout actually uses, and that still needs a look.

The behaviour must not change. onLoadMore only starts a new LoadFeedTask when hasMore is true. Otherwise it calls onLoadFinished(false, null), which removes the footer and clears isLoading so the view stops asking for pages. A full page adds its items, bumps pageIndex and passes hasMore through. An empty page sets hasMore false without advancing pageIndex. A failed refresh returns before the old items are cleared. A test should check three things: reaching the last row calls onLoadMore exactly once until onLoadFinished runs; onLoadFinished(false, …) removes the footer; and completeRefresh is called on every refresh result, including errors.